A game that a user finds in the games tab cannot be installed properly from its detail screen the first time it is opened. The list only teaches the app the game's name and icon, so the detail page has no download address to offer. Even when a download does run, the finished package is not reliably handed to the Android installer. Opening a listed game for the first time should show an "Install" button, and once the download completes the installer should open with the package, without the user having to go back and retry.

Today `ShowGamesTask` walks the server's list and, for each item of type "game", calls `GameInfo.remember` with the id, the name and the icon if there is one. The list items can carry a `url`, but nothing keeps it. A `GameInfo` that is known only from the list therefore has no download address. `DownloadHelper.getDownloadId` builds its request from `game.getUrl()`, so the first opening of such a game has nothing usable to download. I need to check how the detail screen and `DownloadButton` react to a missing url. They probably hide the button or fail when it is tapped.

The second gap is where the file lands. `getDownloadId` currently saves the file under the bare last path segment in the app's external Downloads directory. The receiver that takes a finished game package to the installer looks in a "garena" folder there, as I read it. So a file saved at the top of Downloads is probably not recognised as a game package to install.

The fix follows what the code already does. I will add an overload of `GameInfo.remember` that also takes the url. It delegates to the existing three-argument form and then sets `url` on the known entry, so the name and icon handling stays in one place. `ShowGamesTask` passes `item.get("url")` when the item has one and null otherwise, and its class comment should now mention download addresses. I could instead fetch the address lazily from the detail request, but the list already sends it, and storing it next to the name and icon is the smallest change. In `getDownloadId`, the destination gets a "garena/" prefix, and the method's doc comment should say why.

Edge cases: a list item without a url should leave `url` null rather than throw. The new overload relies on the entry existing once the three-argument `remember` returns, and I should confirm that it always creates one. The download id also has to be matched exactly. If the receiver confused ids, a test that starts with an empty manager could still pass by coincidence.

The test in `DownloadTest` should go through the real path. It loads `GGGamesTabFragment` into a plain `FragmentActivity` and waits until the RecyclerView holds three items. Then it opens `GameDetailActivity` for 1002 and waits for its description. The button must be visible and titled "Install". Before tapping it, the test queues an unrelated earlier download so the game's download id is not the first one. It confirms the dialog and writes a byte to the request's destination. Then it marks the request successful and sends `ACTION_DOWNLOAD_COMPLETE` with that id. Finally it asserts that the next started activity has the package-archive MIME type.